The profile screen binding sets its text labels through a project-specific text adapter imported from a bare `adapters` package. Other binding classes reference it under different package paths, under different method names, or with no import at all, so they do not agree with each other. We want every generated binding, starting with the profile one, to set text through the standard AndroidX data binding text adapter. The code should then resolve consistently and stay in line with the library's behaviour.

Right now ActivityProfileBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` for six labels: titleLabel, distanceLabel, durationLabel, pauseLabel, startedAtLabel and statusLabel. Each call sits behind its own dirty-flag mask. The sibling bindings are inconsistent in how they point at that helper. One imports it from `app.adapters`, one calls `bindText` instead of `setText`, one uses a strange qualified form starting with `incrementLaunchCount`, and the tracker info binding calls it with no matching import. The text adapter that ships with AndroidX data binding, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, already does what these calls need. It also handles null text and skips the update when the text has not changed. That makes it the obvious single target instead of repairing the custom helper's package.

In this file I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and point all six calls at `TextViewBindingAdapter.setText` with the same arguments. The dirty masks (0x510, 0x703, 0x503, 0x523, 0x580, 0x540) stay the same. So do the visibility call on titleLabel and the `BindingAdapters.setBitmap` call for the share image, which keeps its `app.binding.BindingAdapters` import. The other bindings get the same swap. Where the checked and tint helpers are used, they move to `CompoundButtonBindingAdapter.setChecked` and `Converters.convertColorToColorStateList`.

A test should bind a profile view model and check that each label shows its string. It should also check that a null value clears the label without crashing, and that titleLabel's visibility still follows the friend-request count. Whether anything else still references the custom adapter needs a look before it is deleted.